Nothing in the test suite checks how security constraints match extension URL patterns such as "*.xhtml". A request for a similar but different extension, like "/faces/index.html", must not be treated as matching, or the wrong security configuration gets applied. I want a focused test that pins down this behaviour so a later change to request matching cannot quietly break it.

`RequestMatcher.findMatchingSecurityConfig(path, method)` chooses which `SecurityConfig` in a `SecurityFilterConfig` applies to a request. It does this by checking the URL patterns in each constraint's `WebResourceCollection` entries. I have not re-read how it handles a leading "*." pattern. The likely trap is that "xhtml" ends with "html". A matcher that compares suffixes loosely, drops the dot, or compares in the wrong direction could confuse ".xhtml" and ".html". So I want a test that covers both sides: the matching extension returns the config, and the near-miss extension returns null. If the current code already passes, the test still guards it. If it fails, the matcher needs a fix.

I'll build the objects directly instead of going through the server lifecycle that the rest of `SecurityFilterChainTest` uses. That keeps the test fast and independent of login web-service setup. I'll use one collection holding only "*.xhtml", one constraint wrapping it, one config, and one filter config. The request uses GET, and no HTTP method is restricted, so that the method check does not affect the result. I also need to make sure `assertNull` is available alongside `assertEquals`, and add imports for the security config classes.